PhotoGridView checks and initialises its scroll state against a bare 0, so a reader has to already know that 0 means "idle" to understand when drag selection is allowed to run. The scroll state should be expressed by its meaning so the idle check is self-explanatory and stays in step with the framework.

Right now mScrollState starts at 0, and onTouchEvent runs drag selection only when mScrollState == 0. The comment above that check even has to explain that 0 means idle. GridView already inherits AbsListView's OnScrollListener, which defines SCROLL_STATE_IDLE for exactly this purpose. So I'll use that name both in the field initialiser and in the onTouchEvent comparison. Behaviour doesn't change, since the constant is the idle value the code already relies on, but the intent becomes readable.

I could add a private constant in the class instead, but that would duplicate a framework name and could drift. Reusing OnScrollListener keeps one source of truth. Whatever assigns mScrollState, probably an onScrollStateChanged callback, still needs a look to confirm it stores the framework's values. No test should see a difference: drag selection should still start only while the grid is idle, and a touch during a fling should still go to normal GridView handling.